PopupWindow is hard to follow: it assigns a bare field `v` under a comment saying the window starts hidden, and calls single-letter methods to attach its background and to show or hide itself over a scene. It should read through the scene's named API without changing what the popup does.

Today the constructor writes `v = false` directly, under a comment that says the window starts hidden. Judging by the scene's fields, that flag is probably the background-enabled switch, not visibility, so the comment misleads. The constructor then attaches `options.background` with `b(...)` when it is not null. Showing calls `paramScene.a(this, false, false, options.closeOnTouch)`, and hiding calls `this.scene.b()`. The scene API now has descriptive names, so these calls become `setBackgroundEnabled(false)`, `attachChild`, `setChildScene` and `clearChildScene`. Using the setter instead of poking the field keeps the popup off the base class's internals.

The arguments and the null check on the background stay as they are, so behaviour should not change. A test should check three things. After showing, the parent's `getChildScene` returns the popup. After hiding, it returns null. The popup's background is disabled, so the scene underneath shows through. Touch handling with `closeOnTouch` set should also be pinned down against the modal-touch rule. Other callers of the old short names still need a look.